Pages in the SDK's web popup cannot reliably open new windows. When a page calls window.open, the chrome client builds a new WebViewFragment, but the code that hands its WebView to the page looks for whatever sits on top of the popup's stack. If that is not a web fragment, nothing happens and the page never receives its new window. The chrome client is also hard to work on because it reads shared state through unclear one-letter names. New-window requests should always be given the fragment created for them, and the chrome client should read clearly.

Today, ChromeClientImpl gets all shared state through fields with unclear names. w0.d is the current activity, w0.f is the popup dialog, and w0.g is the full-screen video dialog. Its actions run through helpers with equally unclear names: o0.c posts to the UI thread, e_2 is the lambda that pushes a web fragment into the popup, and u0.a shows the translucent dialog for custom views. In onCreateWindow, when an activity is set, it builds an AttachWebViewAction from the message alone, creates a WebViewFragment, and posts an e_2 with both. It returns true either way. AttachWebViewAction then checks the top record of CurrentActivityHolder.currentViewController's stack. Only if that record is a WebViewFragment does it set the transport's webView and send the message.

This indirection is where new windows go wrong. The action trusts that by the time it runs, the fragment just pushed is the top record. If anything else is on top, or the controller is missing, it silently does nothing. WebChromeClient's contract then leaves the message unanswered and the opening page waits forever. The fragment that matters is created right beside the point where the action is built, so the action should take it directly rather than rediscover it. I will therefore create the fragment first, pass it into AttachWebViewAction, and drop the stack lookup from the action. The only remaining guard is the existing message!!, which still throws on a null message. Multiple-window support also has to be switched on in WebViewFragment's settings, or onCreateWindow probably never gets called at all.

The same pass moves every state access onto CurrentActivityHolder, whose fields say what they are: activity, dialog and translucentDialog. The helpers become runOnUiThread, WebViewPopupLambda and showTranslucentDialog, and the uploader's entry point becomes onShowFileChooser. Behaviour in onCloseWindow, the alert and confirm handlers, onHideCustomView and onShowCustomView should not change, only the names. The comments that mention w0.d, w0.f and w0.g need rewording so they do not point at names that no longer exist. The prompt handler still uses the WebView's own context rather than the held activity, and its comment should say so in the new terms.

A few edge cases need care. onCreateWindow still returns true even when no activity is held. In that case the message is never answered, and I am not changing that here. onShowCustomView still forces activity with !!, so it throws before the dialog check. onHideCustomView still clears translucentDialog after dismissing, so a second call does nothing. The reassignment of CurrentActivityHolder.activity to the same value in onCreateWindow has no effect either way, and I keep it as it is.

Other code has to move with this. AttachWebViewAction gains the fragment parameter. WebViewPopupLambda must read CurrentActivityHolder.dialog and push through its dispatcher. WebViewFragment must set chrome client's fragment and activity through the renamed fields. Callers elsewhere that used o0 and w0 need checking, for example the board click handler that shows the join prompt. The rename of the custom-view callback to HideCustomViewAction has to be matched wherever that class is defined.

A test should check that onCreateWindow with an activity set delivers the transport. Its webView must be the new fragment's webView and the message must be sent, whatever sits on top of the popup stack. With no activity held, the call should still return true and post nothing. It should also check that onHideCustomView dismisses once and then does nothing, and that onShowFileChooser sends the callback to the fragment's uploader when a fragment is attached.